On Android O and newer, the WaveAudioPlayer builds its streaming and static AudioTracks by handing the builder to an unclear helper, `com.google.firebase.heartbeatinfo.c_2.r`, that has nothing to do with audio. It should request low-latency playback directly, so the intent is plain and the audio code does not lean on an unrelated library.

Both AudioTrack.Builder chains in WaveAudioPlayer pass the builder to `c_2.r` inside an `SDK_INT >= O` check. One is the MODE_STREAM chain sized by `bufferSize`, the other the MODE_STATIC chain sized by `bytesPerSample * length`. The name says nothing about what the call does. Because it sits in that version branch, it is probably meant to set a performance mode. I want the code to say this itself: call `builder.setPerformanceMode(AudioTrack.PERFORMANCE_MODE_LOW_LATENCY)`, which is the platform API for O and up. I'm not going to fix or wrap the helper. The framework call is clearer and removes the dependency.

The version guard stays, since setPerformanceMode only exists from O. SilencePlayer uses the same helper inside its `apply`-style builder, so it gets the same change there. Other opaque helper names in the project, such as the `m_2` calls in ElevationOverlayProvider, need a look too. I can't test latency well in a unit test. A test could check that both players still build tracks and play on O and newer and on older releases.